In OptionsPanelBinder.bindActors, case 0 looks up the "close" actor and casts it to ImageButton, then never uses the result. A doc comment exists only to explain this dead lookup. Both are clutter for readers. The wanted outcome is to drop the unused lookup and its explanation while every stored field stays bound exactly as now.

In case 0, bindActors assigns soundActor, switchMusicImage and switchSoundWidget from group.findActor. It then does one more lookup, for "close", into a local ImageButton that nothing reads. The method's doc comment only restates that the close button is found but never stored. I am deleting the local, its ImageButton import and the comment. I am not adding a field for it. Nothing seems to need the button through this object, and a new field would be an API addition with no caller. The same cleanup of casts and no-op calls is happening in sibling files, so this fits.

One subtlety is the cast. If "close" were missing, the lookup gave null and the cast did nothing. If it existed with another type, the cast would have thrown ClassCastException. Dropping it removes that implicit check, which is probably fine. I should still check that no code relies on bindActors failing there. The other files in the project still need a quick look for any ImageButton use tied to this binder. A test should confirm that case 0 still binds the same fields from a group with and without a "close" child.